Several composable bodies cast a value that is already a Composer back to Composer before using it. The casts do nothing, make the code noisy and draw redundant-cast warnings. They should go everywhere this pattern appears, and behaviour must stay exactly the same.

In the lambda body, both the skip branch (taken when `(changed & 0xb) == 2`) and the main branch assign `(Composer) composer` to a local `composerImpl`. The branch checks `getSkipping`, and the main branch calls `startReplaceableGroup`. The incoming `composer` is probably already typed as Composer here, so the cast only adds clutter. The same pattern appears in the route `content` methods and the other content lambdas, so I'll clean them up together. I'll keep the cast wherever the source really is an Object, such as `composerObject` in the list item.

I could drop the `composerImpl` local entirely and call `composer` directly. Keeping the local keeps the edit small and leaves every downstream use untouched. I'll make sure each site's parameter really is declared as Composer, because otherwise removing the cast breaks compilation. A successful build is the main check. After that, a test should confirm that the skip path still returns early when the composer is skipping, and that `selected` is still decided by reference equality of `state` and `previousState`.